Several overlay classes each carry their own identical copy of the logic that picks the WindowManager. It uses the accessibility service's window manager while the service is connected and otherwise falls back to the app's. LyricFloatWindow is one of these. The duplicates can drift apart. There should be a single shared source for that choice, so that every overlay behaves the same way.

Today LyricFloatWindow has its own getWindowManager(). It takes AutoService.getInstance() if that is non-null, otherwise App.getAppContext(), and asks that context for WINDOW_SERVICE. FloatingInfoWindow, FloatPanelWindow and AppListWindow have the same body word for word. The abstract FloatingWindow base in app.state already has this exact logic as a final instance method, documented as the service's window manager while connected, else the app's. LyricFloatWindow doesn't extend that class, so it can't reach the method. I'll make it static on FloatingWindow and have each overlay call FloatingWindow.getWindowManager(). The method uses no instance state, so making it static is safe.

The other route would be to make these overlays subclasses of FloatingWindow. That would force them to implement its abstract members such as getYOffset(), which is far more churn than a shared lookup needs. Once the local copies go, the imports of Context and AutoService in LyricFloatWindow are unused, so I drop them. Any existing callers of the instance method probably still compile after the switch to static, but that needs a check. A test should confirm two things: the service's window manager is returned when AutoService has an instance, and the app context's is returned when it doesn't.